Across the app's activities, the dialog names no longer say what the dialogs do. In the start screen, the "loading" dialog field and its method actually build and show an exit-confirmation prompt with yes/no buttons. In the other activities, the same "loading" name is used for the no-internet dialog. Anyone reading the code is misled about what each dialog is for, and it is easy to call the wrong one. Each dialog and its method should be named for its real purpose. Behaviour should not change.

In StartAppActivity the field alertDialogloading and the method showloadingdialog inflate R.layout.exitdialog. The method builds a non-cancelable dialog fresh on each call. "Yes" dismisses it and calls finish(), and "no" only dismisses it. The method is called from onBackPressed and from two backtbn click listeners. So this is an exit confirmation, not a loading indicator. Meanwhile OptionActivity, CountryActivity, LanguageActivity and GenderActivity use the same name for the no-internet dialog that checkinternet() shows and hides. Sharing the name across two unrelated purposes is the root of the confusion.

I'll rename by meaning. Here the field becomes exitdialog and the method becomes showexitdialog. In the internet-check activities, the names become alertDialoginternet and showinternetloadingdialog. The comments that mention the old names need updating too, such as the notes in onResume about building the dialog before checkinternet(). The start screen already has an alertDialoginternet field, so for its exit prompt I'll pick a distinct name rather than reuse "internet". I'll keep the existing lowercase style rather than introduce a new naming convention partway through.

Nothing else in StartAppActivity should move. The call sites stay the same, the layout stays the same, the cancelable flag stays false, and both buttons behave as before. Every reference to the old names must be updated in the same pass, or the build breaks. A project-wide search for alertDialogloading and showloadingdialog should come back empty, apart from anything that still needs a look in the files I'm not touching here. alertDialogloadingad is a separate ad dialog and keeps its name. A quick check should confirm that back and the back button still show the yes/no prompt, and that "yes" still closes the activity.